In VBannerView, the public methods render, renderDeployClickView and renderFiveElement take their ad data as a parameter named aDItemData. The casing is awkward, it does not match the field mADItemData or calls like setAdItemData, and it reads like a typo. The rest of the codebase uses clearer names elsewhere too. I would like the parameter to have a plain camel-case name in all three methods so the banner view is easier to read and maintain. Behavior must stay exactly the same: same signatures apart from the name, same calls, same ordering.

Today VBannerView has three methods that take an ADItemData parameter named aDItemData. render stores it in mADItemData, reads the Video and returns early when that is null, picks a title, and may swap it for the NormalAppInfo name when FiveElementCheckUtil.shouldShowElement says so. It then loads the icon URL through VivoImageloader if getImageLoaderSwitch is on, and fills the install button, the tag view and the e-commerce marks. renderDeployClickView returns unless there is a deploy button and getAdType is 4. renderFiveElement shows the five-element row and passes the data on to privacyAndPermission. In all three the parameter is used often, so its odd casing shows up throughout the method bodies.

Nothing is broken. The need is readability. aDItemData looks like a mechanical lowercasing of the type name rather than a chosen name. I will rename it to adItemData. That follows ordinary Java camel case and matches the naming already used by setAdItemData on privacyAndPermission and by the AdItemDataUtil helper.

I could also rename the field mADItemData, since it has the same casing quirk. I am leaving it alone here. A field rename reaches every other use in the class and possibly subclasses or reflection, and I have not checked those. A parameter rename is local to each method body, so it cannot affect callers: Java call sites bind by position, and parameter names are not part of the signature for overloading or overriding. The same small cleanup is happening in neighbouring classes, for example GifView's local float names and the JSONObject parameter in a parser callback. That suggests a consistent, purely local scope, and keeping to it avoids scope creep.

There is one edge case to check. In render, the parameter is captured only indirectly: the anonymous SimpleImageLoadLoadListener uses iconUrl and iconGifRoundWithOverlayColor, which are already final. I need to make sure no inner class body refers to aDItemData by name. If one does, the rename has to reach there too, and the parameter must stay effectively final, which it does because it is never reassigned. I should also check that the new name does not shadow a field or local called adItemData in VBannerView. If it did, references like this.mADItemData would still be fine, but any bare use could quietly bind differently. Every use of the old name inside each method must change in the same edit, or the file will not compile. That holds for the setTagData arguments, the setECommerceTextView and setECommerceButton calls, renderDeployClickView on adInstallView, and setAdItemData.

Nothing outside this class has to change. Callers pass arguments by position, and the method names and parameter types stay the same. Any Javadoc or comments that mention aDItemData by name should be updated if they exist, though I have not seen any yet.

No new behaviour needs tests. The useful check is that the project still compiles and that existing banner rendering tests, if there are any, still pass unchanged. If I want a guard, a render test with a null Video should show the early return with no view updates. A test with the deploy button present and ad type 4 should show adInstallView getting the deploy render and isDeploy being set when the hot area is complete. Those tests pin down that the rename left the logic alone.